CommonTipsDialog still gets its views (tvTitle, tvContent, tvLeftBtn, tvRightBtn) through Kotlin synthetic view accessors. It also styles its buttons with helpers from the unnamed package. The project is moving off synthetics, and the neighbouring dialogs are being migrated too. This dialog needs to keep working without that plugin. Its look and behaviour must not change: the left and right buttons keep their text, their resolved colours and their background drawables.

Right now CommonTipsDialog imports kotlinx.android.synthetic.main.dialog_common_tips.* and uses tvTitle, tvContent, tvLeftBtn and tvRightBtn as though they were fields. Once the synthetic plugin is gone those references won't resolve. I'll declare the four views as private TextView properties with getters that call findViewById(R.id...). I'm using a getter rather than a stored val or lazy because the lookup then only happens when the property is read. That matters here because setContentView probably runs in onCreate, before the views are touched, and an eager lookup at construction would return null. MsgDialog and VipExpireDialog get the same treatment, so the pattern stays consistent. ViewBinding would work, but it is more churn for a small dialog. One thing I need to confirm is that every reference really comes after setContentView.

The styling calls change with it. unnamed.setBackgroundRes and unnamed.textColor give way to Anko's backgroundResource and textColor. textColor still takes the value already resolved through ContextCompat.getColor, and backgroundResource takes the drawable id directly, so the behaviour should match. I still need to check that Anko is on the module's dependencies.

A test should open the dialog with custom colours and drawables and check each button's text, colour and background. It should also confirm the listener fires before dismiss, and that a null listener just closes the dialog.